Decoding Bluetooth responses sometimes corrupts data. The hex string is searched for "E7", "E602" and "E601" as plain text, so a match can span two bytes, for example the nibbles of AE followed by 70. That cuts the frame early or rewrites bytes that were never escaped. Only whole-byte matches should count.

`unescape` drops the leading E7, then uses `indexOf("E7")` to find the end of the frame. After that it calls `replace` to turn E602 into E7 and E601 into E6. All three are plain text searches on a hex string, so they also match at odd positions. A payload byte AE followed by 70 reads "AE70", and the search finds the "E7" inside it. That truncates the frame in the wrong place. In the same way, "E602" can turn up straddling bytes such as AE 60 2x, and it gets rewritten. The comment about applying the replacements in a set order only handles the E60102 case. It does nothing about alignment.

I want both steps to walk the string two characters at a time. The terminator search tests `startsWith("E7", i)` only at even offsets. The unescape pass walks left to right, turns an aligned E602 into E7 and an aligned E601 into E6, skips the escaped byte, and copies every other byte unchanged. Because that pass is a single scan, the ordering concern goes away. If no terminator is found, length stays -1 and `substring` still throws, as the doc comment says. A trailing odd nibble is copied through by `Math.min`. Tests should cover an "AE70" payload before the real E7, a misaligned "E602" inside other bytes, E60102 staying E6 02, and the throw when there is no terminator.